When an expanded ExpandableTextView gets new text or is measured again and has to collapse, it collapses to a stale height, usually the one from an earlier layout pass or zero. The text gets clipped or leaves extra space. It should collapse to exactly the height of its maximum collapsed lines on the first pass.

In the branch where the line count exceeds maxCollapsedLines, the code sets canExpand. If the view is expanded and not animating, it forces the collapse by writing collapsedHeight into textView's layout params. collapsedHeight is only assigned from getTextLineBottom(textView, maxCollapsedLines) after that block, so the forced collapse uses whatever value was left from a previous pass. On the first measure, or after the text changes, that value is wrong. The existing comment admits the value is stale, and it is "recomputed below".

The fix is to compute collapsedHeight at the top of the branch, before the expanded handling. This works because the layout still holds all the lines at that point, so the line index is valid. Moving the assignment is simpler than remeasuring after setMaxLines. I still need to check whether getTextLineBottom depends on setMaxLines having been applied. Probably not, since it reads line positions from the layout. A test should set long text while expanded and assert that the height after measuring equals the bottom of line maxCollapsedLines.